The switch data model is full of bare numbers that carry protocol meaning. Config versions appear as 196612, 196614, 262144, 262147 and 262148. Encoding flags are 2 and 4, and virtual consoles are selected with 65536. A reader cannot tell which firmware release a check means, or what a flag stands for. The same values are repeated across the demo model, the firmware data classes and event handling, so they drift easily. I want every such check to say what it means by name, with each check keeping exactly its current behaviour.

Right now the model decides many things by comparing getConfigMetaData().getVersion() or getConfigVersion() against raw integers. The peer-model reload on the master and slave paths runs when the version is <= 196614 or the other side is active. Login rejects versions < 196612 with ConfigException(-14) and turns on the extended access size from 262147. LAN data is reloaded only from 262144. The Mindspeed chip code is queried from 262148. The eight-screen check compares module firmware against Version.getName(196612). isGB2312EncodingEnabled and isJapaneseEncodingEnabled pass 2 and 4 to isEncodingEnabled, and the console-disconnect path fetches virtual consoles with getConsoles(65536). None of these numbers explain themselves. You have to convert them to hex, for example 0x00030006, to see that they encode a major/minor release.

The fix is to replace each literal with a named constant. Version numbers go into the Version class as V0304, V0306, V0400, V0403 and V0404. The status bits go into TeraConstants: System.Status.GB2312, System.Status.JAPANESE_ENCODING and Console.Status.VIRTUAL. Version is already used in this file, through Version.greaterOrEquals and Version.getName, so its constants belong there. For TeraConstants I still need to check that this file imports it. The other classes get their import lines as needed, as the demo model and the firmware data class already require.

I considered a small helper per check, something like isSlaveReloadSupported. I'm keeping plain constants instead. The checks differ in operator: <=, >, < and greaterOrEquals all occur. A helper would hide which side of the boundary counts, and the ReadableFirmwareData master case deliberately uses the mirrored > V0306. Constants keep every comparison visible and leave the logic exactly as it is.

The main risk is getting a value wrong, so each constant must equal the literal it replaces:
- V0304 is 196612 (0x00030004)
- V0306 is 196614 (0x00030006)
- V0400 is 262144 (0x00040000)
- V0403 is 262147
- V0404 is 262148
- the encoding bits are 2 and 4, and the virtual console flag is 65536

The comparison operators must not change anywhere. Both peer-reload conditions keep <=, login keeps strict <, and the Version.getName call receives the same integer as before. The firmware string comparisons against "04.04.231212" and "05.04.231212" are a separate matter and stay as strings. A few comments here still quote the raw numbers, such as the getConsoles(65536) note and the 262144 and 262148 version notes. That is harmless but worth tidying so they match.

The same cleanup has to reach the other users of these values. In DemoSwitchDataModel that is V0308, V0400, V0401 and V0402, where some comparisons were written in hex. In ReadableFirmwareData it is V0306 plus Module.Status.AVAILABLE in place of status 1. ReadWriteableFirmwareData needs V0305, and SwitchingEventCommunicatable needs V0504. Otherwise the file keeps raw numbers that a reader has to match against names used elsewhere. I also want to search for any leftover literal of these values that I missed.

For tests, behaviour should not change at all, so I'd pin the constant values directly: each Version.Vxxxx equals its expected integer, and each status constant equals 2, 4, 65536 or 1. A boundary test around login is also worth having. Version V0304 - 1 should give -14, and V0304 should get past that check. Likewise, for the access call, V0403 should select the extended size and V0402 should not. Those two tests would catch an off-by-one or a swapped operator.